When the splash screen is rotated or recreated during its countdown, the app can open the main screen twice, once from the destroyed instance's countdown and once from the new one. Only one main screen should open after the splash, even when a rotation happens mid-countdown.

The existing splash test only covers a splash that is touched early, which starts MainActivity at once and then starts nothing more after five seconds. It says nothing about a configuration change. When the activity is recreated, the first instance's delayed start is probably still posted on the main looper. When it fires, it launches MainActivity from a dead activity, and the new instance launches its own. The fix is probably to cancel the pending callback when the splash is destroyed, rather than guarding with a static flag, so that each live instance owns exactly one countdown. This still needs a look in SplashActivity itself.

The test should pin this down. I build and set up a SplashActivity with an ActivityController, idle one second, and call recreate. Then I idle five seconds. Exactly one MainActivity start should be recorded on the surviving instance, so a second getNextStartedActivity returns null.